Two problems in the real-photo flows. When a cartoon-face image is generated, the ad's load and its close both seem able to start a generation, so the backend may be asked twice for one photo. That wastes a request and can swap in a second answer. Also, when the result screen's template list gets new data, the list doesn't report the old rows going away and the new ones arriving, so a smaller list can leave stale rows. I want one generation per request, and a template refresh that replaces its rows exactly. The tests should cover both.

In the cartoon-face path, the existing test only checks that the returned image is 48 pixels high, and then moves on to the failing-photo case. Nothing checks how many generations were started. The ad flow has both a load callback and a close callback, and both probably lead into generation. If each one fires a request, the first answer is shown and a second one comes in behind it. The app logs each answer under the "lanmelia" tag with a message starting "BaiduCartoonFaceModel(". So I count those log lines instead of adding a counter to production code. The catch is timing. A duplicate request may land after the first image is on screen, so I let TestBackend idle for about a second before counting. Then I assert that exactly one answer was logged. The fix itself has to make load-then-close trigger one generation in total, not one per callback. I still need to check whether the guard belongs in the activity or in the ad helper.

For the templates, the result screen's RecyclerView currently gets only an itemCount check of 4. RealTemplateAdapter.setData probably refreshes with a blanket change notification, or just appends. Either way, a data observer can't tell that rows left. I'll cast the adapter to RealTemplateAdapter and register an observer that adds inserted counts and subtracts removed counts. Then I feed it the first two entries of TempleData.getTemplates() and expect the running total to be 2. A plain notifyDataSetChanged leaves the total at 4, and appending without removing gives 6. So the test holds setData to a remove-then-insert replacement.

The same replacement contract applies to RealAiStyleAdapter, which is covered in the AI painting test along with click selection. The edge case to watch is an empty old or new list. Notifying a zero-length range is harmless, but the counts must still be exact. The remaining flow checks, such as saving with a toast, stay as they are.